The job tests all live in one Robolectric test class, and that class also carries all of the shared scaffolding. This includes the local server, per-test resets of the user, SDK account, storage and database session, and the helpers for answering a path, waiting on a condition, opening a screen and finding a list. Because of this, a new group of job tests cannot reuse that setup without copying it. We want the scaffolding available to any job test class, so more tests can be split into separate classes. The existing tests must keep behaving exactly as they do now.

Right now JobsTest runs under RobolectricTestRunner and owns everything the tests lean on. The fields are an OK response string, a LocalServer and the Application. A setUp method initialises TextInfoUtil and PreferenceUtil, resets UserInfo, UserSession and the SdkBase test account, and mounts external storage with ShadowStatFs room. It also uses reflection to null DbManager's static sDaoSession so each test gets a fresh store. tearDown clears the test account and shuts the server down. Alongside these sit four private helpers. answer and await delegate to LocalServer. open sets the current fragment on A13FragmentManager, builds an A13FragmentActivity and idles the main looper. findList walks a view tree for the first RecyclerView.

The problem is that all of this is private to one class. The file is already long. Anyone who wants a second class of job tests, for a different area of the app, would have to duplicate the setup, and the copies would drift apart. That is risky, because the resets matter. If one copy forgot to null sDaoSession, a test could see another test's database session.

I could move the helpers into a static utility class. But the fixture is lifecycle-bound: @Before and @After, and per-instance fields that tests read directly, such as local and app. An abstract base class carrying @RunWith(RobolectricTestRunner.class) keeps that lifecycle. JUnit runs inherited @Before and @After methods, and @RunWith is inherited too, so subclasses need no annotation. JobsBase will be abstract so it is never run on its own. It will hold OK, local and app as protected, setUp and tearDown as public, and answer, await, open and findList as protected, with the bodies unchanged. JobsTest then just extends JobsBase and keeps only its @Test methods.

Because the tests call the helpers unqualified, moving them from private to protected in a superclass needs no edits inside any test method. The other changes are in JobsTest's imports. Anything used only by the moved code goes: Application, Environment, ViewGroup, Fragment, PreferenceUtil, DbManager, After, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment, ShadowEnvironment, ShadowStatFs, Field and Callable. Imports the tests still use stay, such as View, RecyclerView, Robolectric, ShadowLooper, UserInfo, TextInfoUtil, SdkBase and UserSession. I'll keep those, and the compiler will flag anything I get wrong. JobsBase sits in com.netease.avg.a13, so it needs an explicit import for A13FragmentManager from the manager package. It probably reaches A13FragmentActivity and LocalServer without imports because they share the package, which I should confirm.

There are a few edge cases. If a subclass ever defines its own setUp, it would override the base one and lose the resets unless it calls super. So subclasses should use differently named @Before methods, which JUnit runs after the base's. Also, JobsTest must not redeclare a field named local or app, because shadowing would leave the base's field set and the subclass's null.

No new test is needed. The check is that JobsTest compiles and every existing test still passes with the same per-test isolation. It is also worth confirming that the runner does not try to instantiate JobsBase itself, and that a second subclass gets a fresh server and cleared session per test.